The result and list-load callback interfaces have unclear, inconsistent method names, so every implementer calls the same callback something different. The icon pack detail screen's callback should follow the consistent, readable names so the code compiles and reads clearly, with no change in behaviour.

IconPackDetailCallback implements ListLoadListener and ResultListener. Its no-argument override, onIconPackLoaded, sets up the detail screen from the activity, its ACTIVITY_ID and an IconPackItem, and the comment says an empty id closes the screen. Its onListLoaded(Object) override appends the loaded icons, sets the count to the batch size and refreshes, the same for both list modes. The result callback is being renamed to onResult, which IconFileCallback already follows in place of its old c(Object). The interface method behind the no-argument override is probably becoming setupViews. Because both methods carry @Override, this class stops compiling unless its names match.

I am renaming the two methods and leaving their bodies alone. Keeping the old names and adding thin delegating overrides would only leave two names for one callback. Every other implementer and caller of these two interfaces needs the same rename, and I still have to check them all. A test should pin down that a result delivered through onResult still appends and refreshes the list, and that setupViews still closes the screen when the id is empty.